The gallery activity compares the SDK level against bare numbers (8 and 9) and builds the "set as" intent from a hard-coded action string. These literals hide their meaning and are easy to mistype. They should read as the platform's named version codes and intent action, as the sibling gallery screens are being tidied the same way. Behaviour must not change.

Right now the save path picks `getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8` and otherwise builds the Pictures path by hand. The wallpaper path writes the asset stream straight to WallpaperManager when `SDK_INT < 9` and `WallpaperHelper.supportsAttachData()` is false. The share-as-wallpaper branch creates its intent from the string "android.intent.action.ATTACH_DATA". All of this works, but a reader has to know that 8 is Froyo, 9 is Gingerbread, and that the string is the attach-data action. The comments try to explain it, and that is a sign the code itself should.

I'll swap in `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `Intent.ACTION_ATTACH_DATA`. These are compile-time constants with exactly the same values, so the `>=` and `<` comparisons and the intent action stay identical. I considered local named constants, but the framework already provides these names and the other gallery classes use them, so that would only add indirection. No new imports should be needed, because `Build` and `Intent` are already referenced in this file. I'll leave the surrounding comments alone since they still describe the behaviour accurately.

The `file != ""` reference comparison is untouched by this tidy-up and probably deserves its own look. As for tests, nothing behavioural moves. A quick check that the attach-data intent still carries action "android.intent.action.ATTACH_DATA" and that the API-level branches choose the same paths at levels 7, 8 and 9 would pin it down.